The events page cannot yet build its newer layout from the view model. It has no total number of events for the header, and no rows for the limited-time challenge section or the daily challenge section, even though the events response already carries both. Once a player finishes a daily challenge, or one ends, the daily rows stay stale until the whole page reloads. When a user signs in from the events page, their journey data is not reloaded, so the page keeps showing the previous state. The page should get all of this from the view model, and the daily section should be refreshable on its own.

Today the view model loads the events category in one request. From the first data set of the category it posts the page offset to pageData, and handleDataSet turns its items into the list. It then posts the community data and marks postDataSuccess. The same response also holds a timeLimitActivity and a dailyActivity, each with its own dataSets, but nothing reads them. The page info's totalSize is ignored as well. So the fragment has nothing to observe for the challenge sections or for a total count.

I'll add plain LiveData fields in the style the class already uses: lazy MutableLiveData for the total count, the limit rows, the daily rows and a journey-updated flag. In the first-data-set branch I post totalSize right beside the offset, since both come from the same pageInfo. In the success path I post the daily and limit rows. Each of those data set lists can hold more than one kind of category. So I keep only DailyChallengeCategory entries and flatten their list, and only LimitChallengeCategory entries and flatten their challenges. Filtering by type means an unexpected entry is skipped instead of breaking the cast. The rows are typed as List<Any> so the adapters can still mix in other row kinds later.

To refresh the daily section I could rerun the full load. That would also re-post pageData, the drawing list and the community data, and it would run into the isLoading guard, all just to update a few daily rows. Instead I make a separate IO coroutine that requests pageEventList again and posts only the daily rows, using the same helper as the main load so both paths extract rows the same way. The request body is built through the moshi Map adapter with a size of 30. I still need to check that this matches what the main load sends, so both calls return the same daily data. If the request fails, dataOrNull gives null and nothing is posted, so the section keeps its last rows instead of being cleared.

For sign-in, the page needs the journey data of the new user before it redraws. I call refresh on the config holder, imported under the name JourneyDataManager to match what it means here. Only after that returns do I post true to journeyUpdated, so an observer never reacts before the data is there. I'm assuming refresh is suspending or blocking. That needs a look, because if it only starts the work, the flag would fire too early.

There are some edge cases. If a data set list is empty, or holds none of the expected types, an empty list is posted, which correctly clears a section that no longer has content. totalCount is only posted when the first data set branch runs, so the fragment should not rely on it when the other branch is taken. The fragment and the adapters that observe these new fields change alongside this, and the collection adapter is being updated to its new binding names.

A test should pin down a few things. Mixed data set types yield only the challenge rows, in order. Empty sets post empty lists. totalCount equals the first data set's totalSize. A failed daily refresh posts nothing. journeyUpdated is posted only after the refresh call has completed.